The shape coordinates in the glass pots block are hard to read. Every box bound carries a no-op offset such as "11 +0" or "0+0", so a reader has to do arithmetic to see each pot's extent. Reviewing or adjusting a pot is slower than it needs to be and invites mistakes. The screen block has the same problem. The wanted outcome is that each facing's boxes read as plain literal bounds in the 0 to 16 units, with consistent spacing. The collision and selection shapes must stay exactly the same for all four facings.

Right now the shape method in GlassPotsBlock switches on the FACING property. For NORTH, EAST and WEST, and in the default branch that covers SOUTH, it builds a union of three boxes with Shapes.m_83124_ over Block.m_49796_. Every argument in this file is written as a literal plus zero, for example "9 +0,0+0,8 +0,13 +0,9+0,12 +0". The value is always the literal itself, so the padding adds nothing. It only hides the numbers and makes the commas run together. The existing comment already gives SOUTH's tallest pot as x 9..13, y 0..9, z 8..12, and that matches the first box once the zeros go.

The fix is to write each bound as its bare value, with spaces after the commas. I keep every facing as its own list of literal coordinates, as the comment above the switch describes. I am not deriving EAST, WEST and SOUTH by rotating NORTH. A rotation helper might look tidier, but it would change the structure and risk the per-facing independence the comment calls out. The goal here is only legibility. I also keep the box order within each union and the switch layout, so both comments stay accurate.

In FlatScreenBlock some offsets are not plain zeros, such as "2 -2", "16-9" and "14 +2". Each of those needs evaluating. In that file the comment's worked arithmetic for the NORTH panel should shrink to the resulting bounds, because the expressions it walks through disappear. A good test builds the shape for each of the four facings and checks that its bounds match the values from before the cleanup. At the least, it should confirm that SOUTH's tallest pot still spans x 9..13, y 0..9, z 8..12.